The claims-record adapter and several other classes are full of redundant casts, such as casting list elements to their declared generic type or widening to float where Java already does. They add noise and hide the real types. Drop them without changing behaviour.

In the claims-record adapter, each progress row gets its name and time by casting `claim.getClaimProgress().get(i)` to `LiPeiRecordRsp.ClaimProgress` before calling `getClaimInfo()` and `getClaimTime()`. That cast only does anything if `getClaimProgress()` returns a raw or differently typed list. The getter is probably declared as `List<ClaimProgress>`, which makes the cast dead weight. I'll check that declaration before I drop the cast. Otherwise the code won't compile, and the compiler will tell me at once.

The same cleanup applies in several other places. One is the `CityModel` cast in the address adapter. Another is the `InvoiceSendRsp` cast on `JsonUtil.fromJson`, which assumes that method is generic in its class argument. The last is the `(float)` casts on `baseWidth` and `baseHeight` in the zoom listener. There, multiplying by a float matrix value already promotes the operand, so the result is the same. Nothing at runtime should change. A clean compile plus a quick check of the claim list and zoom clamping is enough.